The helper that turns a CRS string such as "EPSG:3857" into its numeric code is called `normalize`. That name hides what it returns: an integer EPSG code, or -1 when there is none. Call sites in the capabilities parsing, coordinate formatting and layer-adding code read as if they were cleaning up a string. The helper should be renamed so its purpose is clear at every caller, with no change in behaviour.

`CacheDirProvider.normalize` takes the part after the first colon, trims it and parses it as an Int, falling back to -1. The result is always an EPSG code, yet callers write `isSupported(CacheDirProvider.normalize(crs))`. That looks like string normalisation and could mislead someone into passing the result where a CRS string is expected. I'll rename it to `epsgCodeOf`, keep the `@JvmStatic` annotation, and leave the body untouched. Inputs whose text after the colon (or whole text, when there is no colon) is non-numeric still give -1 exactly as before.

A pure rename means every caller has to change with it. I know of the two loops in `CapabilitiesDocument` that check each layer's crs entries against `CrsRegistry`, plus the CRS parsing in `WmsCapabilitiesReader`, the two constructors and the support check in `CoordFormatter`, and the 3857/4326 pick in `UserLayerAdder`. Because of `@JvmStatic`, there may also be Java callers, which I still need to search for. I could keep a deprecated `normalize` alias, but the call sites are few, so I'll update them directly. Tests should pin down "EPSG:3857" → 3857, " EPSG: 4326 " → 4326, and "CRS:84" → 84. A string with no colon, such as "abc", should give -1.